The player code reaches the file archive panel, and through it the waitlist table and store, by asking the audio routing singleton. It asks the session manager whether auto DJ is running. Neither object is the natural owner of that answer. Audio routing should not be a back door to UI panels, and session state should not stand in for auto DJ state. This coupling makes the player hard to reason about and hard to test. The player and the code around it should get each piece from the object that owns it, with waitlist handling and auto DJ behaviour unchanged.

Today DualSoundPlayer goes to AudioRouting.getInstance().getFileArchivePanel() whenever it touches the waitlist. It does this in getPlayerIndex, in the waitlist loop that picks an inactive deck, when it duplicates a track already loaded in the other deck, in clearWaitlist, in the dealing of waitlist rows into the two playlist tables, in refreshWaitlist, when it computes the target index for a drop, and when it refreshes the right panel's state on activation. The refusal branch of the load confirmation asks SessionManager.getInstance().isAutoDjActive(). Each call works, but each one runs through an object whose job is something else.

The cause is that the file archive panel is published from the audio routing singleton. Any code that wants the waitlist has to depend on audio routing even when it does no routing at all. The auto DJ flag has the same problem, because it lives on the session manager. I am moving the panel lookup to PanelRegistry and the auto DJ query to AutoDjController. Then the player depends on a panel registry for UI panels and on the auto DJ controller for auto DJ state. Everything after getFileArchivePanel() stays exactly as it is: getRightPanel().getWaitlistTable(), getWaitlistStore(), rowForSlot, findNextItem, nextRowIndex, setItemAt and the rest. The waitlist logic therefore should not change at all.

One option is to keep AudioRouting's getter and have it delegate. That would leave the misleading dependency in every caller, and the point is to remove it. Another option is to cache the waitlist table in a field of DualSoundPlayer. I am not doing that, because the panel may be rebuilt and a cached reference could go stale. Looking it up through the registry each time keeps the current timing of every call. I am also not merging the repeated chains into a helper for now. The substitution stays mechanical so it is easy to review against the old behaviour.

The same change has to reach every other caller, not only this file. SaveToPlayListsWorker reads waitlist indices and reorders the waitlist store through the same chain. WaitlistLoadCallback inserts tracks into the waitlist table. ClearMasterLockRunnable and ClearMasterSyncRunnable go through showLayoutMenu on the panel. The Hercules receiver and LoadDeckAction also move their deck lookups from PlayerRegistry to DualSoundPlayer. ActionMapFactory takes its auto DJ toggle from MixerPanel2 instead of AppContext and its players from DualSoundPlayer. The rest of the project still needs a search for leftover uses of the AudioRouting panel getter and of SessionManager.isAutoDjActive, so that no half-migrated path is left.

The edge cases involve initialisation order. PanelRegistry must already hold the file archive panel before onActivate or any waitlist call runs. AutoDjController must report the same state the session manager used to report. I still need to check where the panel is registered and where the auto DJ flag is set. If auto DJ is toggled through a path that only updates the old holder, the refusal branch would stop calling refreshWaitlist when DJ play order is on.

A test should pin down several behaviours in waitlist mode. getPlayerIndex should return the same row for an active and an inactive deck as before. The inactive-deck search should still return the first inactive deck holding a waitlist track. clearWaitlist and the dealing routine should still end with the waitlist order reversed back to where it started. When auto DJ is active and DJ play order is set, a refused load should refresh the waitlist and return false. When auto DJ is off, a refusal should return false without a refresh.